When the three-argument `getProprieteStr` in `ConfigAppli` is called with a null API name, it should read the application's global config, just as the one- and two-argument forms do. Today the global value is not returned. Callers that pass an optional API name need a null name to mean the global config.

In `getProprieteStr(cleStr, nomApiStr, defautStr)`, the code always looks `nomApiStr` up in `configPropertiesApisMap`. With a null name, that lookup never yields the global `configProperties`, so a key such as CHEMIN_FICHIERS_RELATIF_APPLI is not read from the global file. Depending on the map type and on what follows the load check, the call probably either fails or falls back to the default. I will treat a null name as the global config by choosing `configProperties` when `nomApiStr` is null, and the map entry otherwise. I prefer this over storing the global properties in the map under a null key, which would be fragile. I also prefer it over telling callers to switch overloads, because the point is a single entry point.

The early return still depends on `isConfigCharge(nomApiStr)`. I still need to confirm that `isConfigCharge(null)` reports whether the global config is loaded; otherwise the new branch is never reached. I will also update the comment on the lookup. In `ConfigAppliTest`, after loading fmk-core-ent.properties, the test should assert that `getProprieteStr("CHEMIN_FICHIERS_RELATIF_APPLI", null, "defaut")` returns "appli", not the default. It should keep the existing checks for an absent key and for `KEY` returning null.